In the followed-places list, a user can tap unfollow on a row and scroll away before the request finishes. The recycled row then shows a different place, and the result gets applied to that place. The wrong place is removed from the list and its follow state is flipped. The unfollowed place should be the one dropped, and the row's new contents should be left alone.

Today onBoolResult in PlaceListItemView works out the direction of the change from the attend button's current text. It then tells the callback place.getPlaceId() and flips place.isOpen(). Both read whatever place the row holds when the task returns. In a ListView the row can be recycled through getView before the request completes. When that happens, the button text, the id sent to the callback, and the open flag all belong to the newly bound place. I will record the requested place in a field, set just before PlaceConcernTask runs. The result then keys off that object's isOpen(), its id, and its setOpen. The button's text and background only change when concernPlace is still the row's place. I am not reading the task's argument back, because onBoolResult only receives a boolean and an exception.

In the test, I click unfollow on row 1 and then rebind that same row view to position 2 through getAdapter().getView. After that, the list should show only 地点0, and the server should report one followed place.